The keyboard base class exposes its key-wait method under the meaningless name `a`, so callers and subclasses can't tell what it does without reading the docs. It should be callable as `Get(timeoutMs, reset)`, in line with the GEDI naming already used elsewhere, such as `Set`.

Today `KbdBase.a(int timeoutMs, boolean reset)` is the hook that waits up to `timeoutMs` for a key, returns `NONE` otherwise, and drops a previously pressed key when `reset` is true. The base version just throws `GediException(10002)`, and `readKey` calls it and turns any exception into its error code. The trouble is only the name: `a` says nothing, and the Info and KMS base classes have the same problem. I'm renaming those siblings in the same pass (`ModuleVersionGetEng`, `ControlNumberSet`, `TamperStatusGet`, `CapturePIN`, `Reset`, `SavePlainKey`) so the GEDI-style names are consistent.

I'll rename the method itself rather than add a `Get` wrapper and keep `a`. A wrapper would leave two overridable entry points, and a subclass could override the wrong one. Overriders like `KeypadImpl` must be renamed together, or `@Override` fails to compile. Any other subclass or caller of `a` probably breaks too and still needs a look. The keypad test should call `Get` and keep checking its existing cases: `NONE` on timeout, a pressed digit is returned, reset drops a pending Enter, and `CANCEL` comes through.